Several store pages break on unusual but ordinary input instead of telling the user what went wrong. A value too long for the database, such as a long name on an invite, a sign-up or an address, should give "This could not be saved." and leave nothing half-done: no invite mail, no signed-in user. An invite sent by someone who is not signed in should still carry a working accept link. Opening accept.do with no invite at all should say "This invite is not valid." Ending an unknown day pass should say "The session on this day pass could not be ended." Forms sent with the Enter key, without the image button's coordinates, should still be processed.

These paths probably end in an unhandled exception or a blank page today. An overlong field most likely fails at the insert, and the exception escapes the action, perhaps after an invite mail has already gone out or after a new user has been put into the session. An accept.do request with no query string probably never reaches the "not valid" branch that a bad id already hits. An unknown tokenId on endtoken.do probably errors where it should report. A post without submitButton.x is probably treated as "not submitted", so the save silently does nothing. For the mail, I suspect the invite text is built from the sender's name, which is missing when nobody is signed in, so the accept link may be lost. All of these need a look in the actions before I change anything.

I would rather catch the storage failure in each action and show one shared message than check every field's length by hand, because that would repeat the column sizes in code. The order matters: save first, then send mail or sign the user in, so a failed save leaves no side effects. The tests should pin each message, that no mail goes to the address of a failed invite, that no user id appears after a failed sign-up, and that a post without the button still saves. They need one shared value, longer than any column, in the base test class.